The routing-request builder in unnamed.UrlBuilder carries a misleading name. It does not build bare URL strings. It assembles a route request: a path, typed parameters and an optional request code, which is then handed to Router or a result launcher. The class should be known as ApiRequest across the codebase, including DiscoveryFragment, so the name matches what callers actually get back. Routing behaviour must stay exactly the same.

In DiscoveryFragment, three places build a router request through UrlBuilder.Builder(). The post-creation route passes communityInfo and pageId. The notification list route passes unread = true. The zhaokao resume route passes a source parameter. Each chain calls setUrl, then putParam, then build, and the result goes to Router.open or Router.openFromFragment. Other call sites also use setRequestCode, which shows the built object is a route request and not a URL. The class is being renamed to ApiRequest, so this file needs its import switched to unnamed.ApiRequest and each of the three Builder() references updated. The builder method names stay the same, so no chain changes and no parameters move.

I am doing a straight rename rather than adding a type alias or keeping UrlBuilder as a deprecated wrapper. An alias would keep both names alive and leave the confusion in place. Many files in Kotlin and Java change together here: settings screens, view holders, dialogs, the mention input helper and the notice adapter. Some Java files reference UrlBuilder by simple name, so their import or same-package resolution probably needs a look too. The import ordering in this file ends up slightly out of alphabetical order, which is only cosmetic. A check should confirm the project compiles with no remaining UrlBuilder references. Opening notifications, post creation and the resume page should still reach the same routes with the same parameters.